Async config callbacks and queued handler messages in the channel config screen, and in several other config fragments, still run after the fragment has been removed from its activity. They then touch views, getString or the activity and can crash. These late results should be dropped, and only the progress dialog dismissed.

In ChannelConfigFragment, onEncodeConfigResult guards with isDetached() and onSaveResult with !isDetached(). isDetached() is true only after an explicit FragmentTransaction.detach(). It stays false when the fragment is removed, replaced, or its activity is finishing, so a late SDK callback passes the guard. onSaveResult would then read channelNameText and call ChannelManager.updateChannelName on a fragment that has left. The check I want is "no longer added", and isAdded() covers both detach and removal. So I switch to !isAdded() for the early return and isAdded() for the positive branch. The dialog is still dismissed in both paths, as before.

The same mistaken guard appears in the other config fragments' callbacks and handleMessege. I apply it there as well and reword the comments from "detached" to "removed", or to "added" where the comment names the check. A test should pin this down: remove the fragment, then deliver each result. No view or manager should be touched, and the dialog should still be dismissed.